MCMediationConfig depends on outside helpers for two trivial jobs. One is a list factory with an unclear name, com.adjust.sdk.aaaeaoeo_2.eeooooa(). The other is NumberAppender for toString. That ties a plain config class to unrelated packages and makes it hard to read. It should rely only on the standard library, and its behaviour should stay the same.

Right now mediationInfoList is initialised through com.adjust.sdk.aaaeaoeo_2.eeooooa(), whose name says nothing about what it returns. toString ends by calling NumberAppender.appendLongAndChar(sb, initTimeout, '}'). From its name and arguments, that helper probably appends the long, then the brace, and returns the string. A reader has to go into two foreign packages just to follow a small config class.

I'll create the list with new java.util.ArrayList<>(). The class comment already says the list keeps insertion order, so that matches. I still need to confirm the old factory really returned a mutable, empty list. I'll end toString with sb.append(initTimeout).append('}').toString(), then drop the numberutils import. This follows the same inline StringBuilder form other toString methods are moving to. A test should check the exact toString output for a known initTimeout and that the list starts empty and accepts additions in order.